The URL-building helpers in CommonHelpers have names that just list every argument type in order, such as appendStringStringCharString. At call sites like the popular-keywords sync these are hard to read and easy to mix up. Give them shorter names that say what they do, while every URL comes out exactly the same.

PopularKeywordsSync builds its request in the shared service.buffer. It calls appendStringStringCharString for the base path ".../keyword-v2/popular" and then appendCharStringCharString twice for the hardware_id and platform query pairs. The code already works. The trouble is the names: each one spells out its parameter list, so a reader has to count chars and strings to tell the helpers apart. I am renaming them to appendStringsCharString, appendCharsAndStrings, appendStringsChar, and appendCharsAndDivision (the last one appends a long divided by another long, as used for the after and not_after bounds in ActivityFeedSync). appendLongCharString is not touched here. I am not replacing the calls with plain builder.append chains. CompetitionClaimSync shows that style already exists, but changing every call site to it would be a much bigger change.

This is a rename only, so the argument order and the bodies stay the same. Every caller has to switch over together, including CompetitionClaimSync, ActivityConfigSync, ActivityMarkReadSync, ActivityFeedSync, and probably other syncs, or the build breaks. A test should check the exact URL strings: ".../keyword-v2/popular?hardware_id=<id>&platform=android" with the id appended unchanged, and the feed URL both with and without the after and not_after bounds.